The external merge sort test runs a second JVM with a fixed 24 MB heap. That size was picked only to stay under the memory guard's 90% threshold, and a 20 MB heap crossed it now and then, so the test is fragile and may fail for reasons unrelated to sorting. I want a test setup where the sort still takes the external path but the run no longer sits near the guard's limit. The memory guard test should then check just the case where a heap really is too small and the program exits with status 1.

The external sort test calls runMain with "-Xmx24m" and expects status 0, a log line saying the polozky file is ordered with external merge sort, and the same rows as the in-memory batch run. Its comment admits the margin is thin. A fixed maximum heap does two jobs at once here: it shrinks the sort's budget so the external path is taken, and it caps the whole run, which brings the guard close to its 90% mark. Those two jobs pull against each other, and no fixed size separates them reliably.

I read the sort's budget as the free part of the heap committed at startup, while the guard weighs used heap against the maximum heap. So I can set the two limits separately. I start the JVM at "-Xms8m", keep the heap tight after each collection with "-XX:MinHeapFreeRatio=1" and "-XX:MaxHeapFreeRatio=10" under "-XX:+UseSerialGC" so those ratios are honoured, and let it grow to "-Xmx1g". The sort then sees a small budget and sorts externally, and the guard sees plenty of room and lets the run finish. I could tune -Xmx again, but that only moves the flaky edge.

The memory guard test already runs exactly these flags. It does a growing run with the batch size lowered from 2000 to 100 and checks that the output has 2000 * 4 rows. Once the external sort test uses these flags and checks both the external-sort log line and row equality with the in-memory sort, it also covers the growing-heap case, and covers it more strictly. So I drop the growing run from the guard test and rename it to memoryGuardStopsAFullHeapWithAFailureStatus. It keeps only the "-Xmx32m" run with default settings, which must exit with status 1. Both comments need rewording to match.

What the tests must pin down: the external run exits 0, the log names the polozky file with external merge sort, the in-memory run gives 2000 * 4 rows, and the external output matches them once case ids are left out. The guard test keeps the status-1 exit. One risk is that a JVM starting at 8 MB might commit more heap before the sort measures its budget. If so, the external path is skipped and the log assertion fails, so a regression shows up rather than passing silently.